The view-binding classes for the guide screen, the add-action notice popup and several list items use interface, annotation and helper names that say nothing about what they are. It is hard to tell what these classes implement, which of their parameters may be null, and how views are found. Other code and tools cannot treat them as ordinary view bindings. They should use the standard view-binding contract and the standard nullability annotations, and find views through a clearly named helper. Binding behaviour must stay exactly the same: lookup order, error messages, and root handling.

ActivityPelraVikGuideBinding implements an interface called i4.a_2. Its only visible member is the overridden getRoot, which returns the FrameLayout root. Its static factories carry annotations named e.o0_2 and e.q0_2. They sit where non-null and nullable markers would go: the inflater and rootView are always dereferenced, while the parent of the three-argument inflate may be null. Every child lookup in bind goes through l5.f_2.n(id, rootView). None of these names says what it means. The same pattern repeats in PopupAddActionNoticeBinding, ItemDubbingAdapterBinding, ItemSizeAdapterBinding and other binding classes.

What the code does is plain from its shape. getRoot is the whole interface, so i4.a_2 is standing in for androidx.viewbinding.ViewBinding. The placement of the annotations matches androidx.annotation.NonNull and Nullable. So I will name those directly and update the comment on the getRoot override. For the lookup, I will call app.util2.ViewFinder.findView(id, rootView). I still need to confirm that it matches l5.f_2.n exactly: it should search rootView's subtree, return the view or null, and never throw when a view is missing. If it throws instead, the nested null checks and the "Missing required view with ID" message would stop working. I considered inlining rootView.findViewById at each site. I prefer one named helper, because it keeps every binding class calling the same thing and the edit is a pure rename at each call site.

Nothing about control flow should move. bind sets id before each lookup, so when the chain ends early the message still names the missing view. There are twenty lookups in a fixed order. The cast of rootView to FrameLayout happens after guideLineTopText and before guideStartButton. A root of the wrong type with the first fifteen views present therefore throws ClassCastException, not the missing-view exception. guideStartButtonText is still required but is thrown away once its null check passes. inflate still inflates R.layout.activity_ai_star_guide with attachToRoot false and relies on the later addView when attachToParent is true. I will leave all of that untouched, including argument order and the casts on each result.

Since only names change, the edge cases are all about matching contracts. The Nullable marker must go only on parent and NonNull on everything else. Otherwise callers that pass a null parent, including the one-argument inflate, would get misleading lint warnings. The interface swap also has to hold at call sites that store these bindings under the old interface type. Those sites probably need to switch to ViewBinding too, and I still need to look at them.

The same renaming applies to the sibling classes. PopupAddActionNoticeBinding drops ll_tips after its null check, and ItemDubbingAdapterBinding and ItemSizeAdapterBinding cast the root partway through the chain. In all of them only the names change, and their check orders and casts stay as they are. I should search the whole project for remaining uses of i4.a_2, e.o0_2, e.q0_2 and l5.f_2.n. That shows whether the old declarations can go away or whether other callers still depend on them.

Tests should pin down behaviour, not names. Binding a fully populated layout must succeed, with getRoot and guideContentFrame returning the same FrameLayout. Removing any one view must throw NullPointerException naming exactly that id. Removing two views must name the earlier one in the chain. A root that is not a FrameLayout, with all views present, must throw ClassCastException. Finally, inflate with attachToParent true and a non-null parent should leave the root added to that parent.